The gallery's folder and picture screens update their lists unsafely when the media store changes. The loader fills the album list in place on its own thread while the grid may be reading it, so the grid can see a half-built list or a count that no longer matches. Each return to a screen also adds another media-store observer without removing the old one, so changes trigger more and more reloads. I want a finished list to reach the grid only on the main thread, and a stopped screen to observe nothing. The gallery tests should check both.

Today `FolderLoader` runs off the main thread. When it finishes querying, it clears `activity.albums` and refills it in place. The comment says this is done so an adapter already built on the list sees the new contents. Only after that does it post 2002 through `access$1400`. The grid's adapter reads the same list on the main thread, so the two threads share a mutable list with no coordination. A reload that lands while the grid lays out can show a wrong count or worse. The picture screen's loader probably does the same with `pics` through `sendMessage`; I still need to check it. Both screens also register a fresh `contentObserver` in their start path and never unregister it. Each stop and restart cycle therefore leaves one more observer attached.

The obvious fix the code hints at is to keep refilling in place and make the list synchronized. That does not help the adapter, which reads count and items across separate calls. I would rather have the loader build its own `ArrayList` and hand it over as the message's `obj`. `access$1400` and `sendMessage` each gain an object argument for this. The existing senders, `permissionGranted` and the 2001 and 2005 messages, pass null. The main-thread handler for 2002 then becomes the only place that replaces `albums` or `pics` and tells the grid. I still need to look at how each handler rebuilds or notifies its adapter. For the observers, each screen gets an `onStop` that unregisters the current `contentObserver`. Start creates a new observer every time, so releasing the last one at stop keeps exactly one attached while the screen is visible.

There are a few edge cases. `access$1400` and `sendMessage` silently drop messages while the handler is null, and that stays true. The hand-off only works once the handler exists, just as before. The first load still shows progress only when `adapter` is null, and I keep that. Unregistering in `onStop` has to target the field's current observer, which is the one the latest start registered.

The test has to pin the threading rule, not just the final contents. I will run a loader to completion on a separate thread and join it while the main looper runs nothing. Then I assert the grid still reports the old count: 2 folders before Home is picked up, and 2 pictures before t3. Only after the main thread drains its messages, in the existing `waitUntil`, should the count become 3. If a loader wrote the list directly, the first assertion would already see 3.

For observers, I switch the test to `ActivityController` so I can drive the lifecycle myself. I stop the folder screen before opening the pictures, so its observer is gone. I take the picture screen through pause, stop, restart and resume. Then I count the observers on `EXTERNAL_CONTENT_URI` through the shadow content resolver and expect exactly 1. Without the unregister, that count would be 2 from the picture screen alone, and higher if the folder screen's observer were still attached.